The check for whether any document content lies outside the page area gets things wrong. Plain carbon atoms, which have no drawn bounds, and flat shapes such as perfectly horizontal or vertical lines, are mishandled. Content that is really on the pages should never be reported as outside them.

Right now each atom and shape is tested with pages.contains(getBounds()). Two things break that. A plain carbon draws nothing of its own, so its getBounds() probably comes back null, and contains cannot cope with null. Also, Rectangle2D.contains(Rectangle2D) returns false whenever the tested rectangle has zero width or height. So a horizontal line, or any degenerate bounds, is always flagged as outside even when it sits well inside the pages.

I'll give a null atom bound a zero-size rectangle at getPosition3D's x and y, matching how GeometryUtils.unionBoundsOfMolecule treats such atoms. For the containment test itself I'll use pages.createUnion(r).equals(pages): if the union doesn't grow the pages, r is inside, and this works for zero-size rectangles too. Edges count as inside. A test should pin down that a lone carbon inside the pages, and a zero-height line inside them, are not flagged, while either one placed beyond a page edge is.